On the old vacations' manager tab, the list of requests waiting for the manager's approval cannot be pulled down to refresh. Other legacy lists, such as vacation history and limits, reload on a pull. Managers should be able to pull this list to stop the spinner and reload the pending requests, so that they see the current ones after acting on some.

RefreshListener picks its behaviour by a kind number. Kind 0 reloads doctor notes. Kinds 5 and 6 cast the owner to VacationHistoryFragment or VacationLimitsFragment, turn off swipeRefresh and reload. Kinds 8 to 10 handle the service-desk lists. Nothing handles BossVacationFragment, so its pull has no case to land in. BossVacationFragment already imports RefreshListener and has swipeRefresh and loadBossRequests. That method now enqueues the fragment itself as the Callback, not LimitsListCallback. I will add kind 7 in the same shape as 5 and 6: cast to BossVacationFragment, stop the spinner, then call loadBossRequests. Writing a separate listener class would break the pattern the other lists follow.

The fragment must build its listener with kind 7; I still need to check where it wires swipeRefresh. I will also update the class comment to cover 7. A test should confirm that a pull on the manager tab calls setRefreshing(false) and then issues one GetVacationOnBossSigne request. It should also confirm that kinds 5 and 6 behave as before.